Layout inflation in StockArticleFragment and several other screens goes through a scatter of differently named binding factories: inflateWithRoot, inflateWithComponent, inflateAttached and inflateViewWithRoot. Every call site should use the standard generated inflate(inflater, parent, attachToParent), so the code reads consistently and depends only on the usual data-binding API.

In StockArticleFragment, createAdapterHeaderView builds ViewStockDetailBinding through inflateWithRoot, and createFooterView builds ViewStockListTopBinding through inflateWithComponent. Both pass the layout inflater, the parent and false. Other call sites do the same thing under other names: inflateAttached in ArticleFragment and ActionCommentListFragment, and inflateViewWithRoot in ArticleDetailActivity. The names hint at different behaviour, but every call takes the same three arguments. That points to one operation under many names rather than real variants. I am switching each to the plain inflate(LayoutInflater, ViewGroup, boolean) overload that data binding generates, with the arguments unchanged.

The risk is that one of these wrappers does more than inflate, for example setting a lifecycle owner or component. I still need to check their definitions before relying on the swap. Argument order and the attach flag have to stay exactly as they are. ArticleFragment's product search passes true, and the rest pass false. Other call sites exist, and the old names should probably go once nothing calls them. A test should pin down that the stock header is still added with height 1 and GONE, and that the footer still binds the sort order and keyword from the state.